The visit tests cannot yet cover what happens at the store itself. A tester cannot put the phone at a store, check in with or without a photo, or answer the "are you sure" prompts those screens show. Those prompts are not the plain platform dialogs the test helpers know how to confirm. There is also no way to check which screen the app opens from the store's work menu without building that screen. Check-in, work inside the store, leaving, and the rule of one visit at a time all need tests that run without a device.

The shared visit test base already handles several things. It logs in and opens the visit list. It adds today's store plans and temporary tasks and taps rows. Its confirm() helper presses the positive button of ShadowAlertDialog.getLatestAlertDialog(), but that only tracks android.app.AlertDialog. The sign-in and leave-store screens probably raise androidx.appcompat dialogs. They also show a progress dialog while a photo is compressed. So confirm() would find nothing, or the wrong dialog, and the store-visit tests I want to write cannot answer "continue outside the store area?" or "N checks not reported, leave anyway?".

I will switch to ShadowDialog.getLatestDialog(), because it sees every dialog type. I will wait for a question: a dialog that is showing, is not a ProgressDialog, and has an android.R.id.message view. That helper returns the message text, so tests can assert the exact wording. confirm() then waits for the same question and presses BUTTON_POSITIVE through whichever AlertDialog class it is. The old check could not wait at all. The new one waits, so a dialog raised after a server reply is still caught.

Check-in needs a position and a photo. The location source the app uses in tests probably reads location.latitude, location.longitude and location.address from the default shared preferences. Writing the coordinates of S003 there puts the phone inside that store's area. The checkIn helper waits until tvAddress1 shows 家乐福望京店 before pressing btnSign. For the photo, the screen starts the camera for a result with an EXTRA_OUTPUT uri. I will map that uri's path under the "/external/" root onto the external storage directory, write a real small JPEG there with ImageIO so the app's compression has real pixels, and deliver RESULT_OK. The helper then waits for the compression dialog to close.

External storage needs care. The FileProvider keeps the roots it first resolved. A fresh temp directory per test would leave later tests writing files the provider no longer maps. So I will create one directory once in a static field and set it as the external storage directory before every test.

Two smaller needs come up. First, the menu test must check the Intent that opens SubBrandSalesActivity, including its storeId extra, without building that screen. I will poll shadowOf(app).getNextStartedActivity() until it matches the class. Any non-matching intents are popped and dropped while it waits, and that is acceptable here. Second, the temporary task currently runs 00:00 to 23:59. That probably clashes with the one-visit-at-a-time check or with how the list orders and labels today's tasks, so I will give it an ordinary 10:00 to 11:00 slot instead.

The new store visit tests should pin down several things. A check-in with a photo shows 签到成功！, opens MonthreportActivity with the store name, and leaves the row at 拜访中. Tapping a second plan then shows 请先结束处于拜访中的计划！. Signing in outside the store area asks the exact out-of-range question and continues once confirmed. The menu row with ctrlId 30 starts SubBrandSalesActivity for S003. Leaving after confirming the open-checks question shows 离店成功 and finishes the screen, and reopening the visit then hides the commit button.